When the bottom-sheet alert dialog is showing and the device goes through a configuration change such as a rotation, the app crashes. The fragment manager cannot re-create the dialog. Rotating with the sheet open should not crash. If the dialog cannot be restored with its content, it should simply close.

BottomSheetAlertFragment has only one constructor, and it takes a title, message, actions, style and theme. After a configuration change, the fragment manager re-creates shown fragments through a public no-argument constructor. This class has none, so restoring it fails. One fix is to pack the arguments into a Bundle. DialogAction probably carries callbacks that cannot be serialised, though, so the actions could not come back that way. The simpler route is to add a public no-argument constructor that delegates with nulls. Then onCreateView checks whether actions is null, calls dismiss() and returns null rather than building content from missing data.

Returning null before the view is built should be fine for a dialog fragment that is being dismissed. It still needs a check that nothing later touches the missing view.

The sibling AlertDialogFragment probably needs the same treatment. I'll look at it alongside this one.

A test should rotate with the sheet open and assert there is no crash and no sheet remains.